The shared file helper in com.quavador.common is named FileUtils2. It is the only file-utility class callers use, so the "2" suffix misleads and suggests a second variant. Rename it to FileUtils and move every caller over so that nothing references the old name.

FileRequestBody.addFile first checks FileUtils2.isFile on the file's path. If that check fails it returns this and the file is skipped without notice. Otherwise it builds a BinaryBody and falls back to binary.fileName() when no name is given. The method's doc comment names the helper as well. Other callers import it too: HttpManager for isFile and delete, UploadCallback and DataStore for delete, Proxy for exists, and TtsCache for copy. I'm renaming the class itself, not adding a FileUtils that delegates to FileUtils2. A wrapper would leave two names for one helper, and all the callers are in hand anyway.

Nothing about behaviour changes. Each call site keeps the same method and arguments, and only the class name moves. The Javadoc reference in addFile has to change along with the import. Before finishing I'll search for any leftover FileUtils2 references, including in comments. I'll also check that no other FileUtils is already imported beside these, which could make a reference ambiguous. The main test is that the build compiles. A simple test that addFile still skips a path that isn't a file would confirm the behaviour holds.